The push notifier in the CRM app has drifted out of step with the classes around it. It still calls the name-directory parser, the card-store operation, the client-alert settings and plan, and the "Тихо" pending intent by old names, and reads card fields whose names do not match their meaning. Its own comment has to explain that the card id is really the kind and the owner id is really the key. The notifier should compile against the current model and read clearly. Order notifications, shortcut cleanup and client-alert ringing must behave exactly as they do today.

Right now `PushNotifier` talks to its collaborators through names that no longer line up with them. `showOrderNotification` pulls `cardId`, `path`, `cardKey`, `ownerId` and `localDate` off a `Card` and then relabels them as kind, avatar name, channel, key and source id. A comment exists only to explain that relabelling. The name-directory loader calls `ClientAlerts.parseNames`. The shortcut cleanup calls `cardStoreLock.load` with a `StringLambda`. The client-alert branch builds a `ClientAlertState` from `normalized()` settings and a `ringPeriodSec` field. The row extra is joined through a `MapLambda`, and the quiet action uses `ClientAlerts.buildPendingIntent`. Avatar icons go through the terse `IconCompat.d`.

The cause is a rename that has already reached neighbouring code. `DispatchTask` now passes a `CardStoreLock` and calls `PushNotifier.loadNameDirectory`. `PushHandler` builds `CardStoreLock`, synchronizes on `CardStoreLock.LOCK`, and calls `IconCompat.createWithBitmap`. The new `AlertRunnable` comments speak of `ringSec` and `repeatMin`. This file has to follow, or it stops matching its callers and the model.

I'll use direct renames rather than keep wrappers or aliases under the old names. A shim such as a `cardId` getter that returns the kind would keep the misleading vocabulary alive and leave the explanatory comment necessary. With the card fields named `kind`, `picture`, `channel`, `key` and `sourceId`, the mapping becomes self-evident and the comment shrinks to a plain statement of roles. The same goes for the store call. `update` says the call changes the stored shortcut list, which `load` hides; the returned list is then used to remove other shortcuts. `OperationFunction` and `MapLookupFunction` say what those helper objects do. I still need to confirm each new name's exact signature matches the old one, especially the argument order of `update("shortcuts", 4, …)` and `alertIntent`.

Behaviour must not move. The client-alert block stays gated on the channel being `clients_alert_v1` and on `!repost`. Muted or ring-disabled settings still give an inactive plan with a null stop delay and zero repeats. Otherwise the plan carries `ringSec * 1000L`, multiplied in long so no int overflow, and the repeat count, which becomes 0 when `repeatMin` is not positive. `withDefaults()` must fill the same defaults `normalized()` did, or ringing will quietly change; I want to verify that rather than assume it. The name loader still falls back to `LocaleBundle.EMPTY` on any exception. The row keys stay in their fixed order joined with "|". The quiet action stays offered only while ringing, with flag 134217728.

Other pieces must agree. The `Card` model has to expose the new field names, and `ClientAlerts` must provide `loadNameDirectory` and `alertIntent`. `ClientAlertSettings` needs `withDefaults` and `ringSec`, and the plan type must take the same three constructor arguments. Anything else that still reads `card.cardId` or `ClientAlertState` probably needs the same sweep; a project-wide search for the old identifiers should come back empty. I'll also check that the card-field rename hasn't swapped two values by accident, since key and channel are both strings and the compiler won't catch that.

A test should pin down each card field's role. Kind goes to the kind extra, picture to the avatar, channel to the channel, key to the returned key, and sourceId to the group title lookup. For alerts, test a muted user, ring disabled, a `repeatMin` of zero, and a normal case expecting 30000 ms for 30 seconds. Also pin that a repost leaves the caller's ringing value in place, that the row extra keeps its key order, and that the "Тихо" action appears only when ringing.